The WAV comparison code in the test tooling is built on a wavfile package that we want to retire in favour of the published com.github.psambit9791.wavfile library. WAV comparisons and the test check display must keep working on that library, with both files still closed after reading.

Right now WavCompareUtils imports wavfile.WavFile and opens the output and expected files in a try-with-resources block. It returns early without checking anything when either file is missing. The same pattern appears in TestCheckWidget. Pointing the imports at the com.github.psambit9791.wavfile package is the easy part. The new WavFile is not AutoCloseable, so those try-with-resources headers stop compiling. I also still need open files to be closed when a check throws partway through.

I could rewrite each site as nested try/finally blocks, or add a small wrapper class. The least intrusive option is to keep try-with-resources and give it a Closeable built from each file's close method reference. That leaves the comparison body and its checks untouched. Closeable.close declares IOException, which the surrounding code probably already handles, but I still need to confirm that. A test should compare identical and differing WAV files and assert the same frame, channel and sample-rate outcomes as before. It should also cover the missing-file early return.